The list adapters that bind rows with AQuery wrap nearly every call in a cast such as `((AQuery) helper.id(...)).text(...)`. `helper` is already an AQuery, and its `id(...)` call gives back the same query object. The casts therefore add noise, make long bind lines hard to read, and look as though something unusual is going on. The hot arts product "more" list adapter and its sibling adapters should read as plain chained calls. Every row must keep binding exactly the same texts, image adapter, visibility and click handlers as before.

In the hot arts product "more" list adapter, each row builds an `AQuery helper` over the item view. It then sets the category, content, height/width and price texts through `helper.id(...)`, each call wrapped in `((AQuery) ...)`. The same casts wrap the image list's `adapter(mainImgAdapter)` and `itemClicked(...)` calls, and the `clicked(...)` calls on the share view and the detail button. The bound values and the listeners are fine. The only problem is that each of these lines carries a cast with no purpose.

The cast is redundant because `helper` is declared as `AQuery`, and AQuery's `id(...)` returns the query itself so that calls can be chained. Other adapters already call `helper.id(R.id.img_guanzhu_head).getImageView()` and `helper.id(R.id.dis_img_head).getImageView()` with no cast, and they compile. That is good evidence that the chained type already exposes the view and action methods. The cast probably never did more than a runtime check that always passes. Taking it out changes nothing the row does.

I considered the broader route of replacing AQuery with direct `findViewById` calls. The adapter already does that for the zan, collect and discuss TextViews and Buttons. It would make the file consistent in one style, but it changes how views are looked up and goes well past cleanup. Another option is a small helper wrapper, but that adds a new abstraction for nothing. Dropping the cast and calling `helper.id(x).text(...)` directly keeps the lookup and the chaining exactly as they are and only removes noise. Everything else in the row stays as it is: the `getItem(pos)` lookups, the new `MainImgAdapter` built on every bind, the login check before share, the `SettingUtils.removeSettingProp` call on the detail click, and the surrounding `findViewById` calls.

There are almost no edge cases, because the casts could not fail. The things that need care are the chained calls themselves. `text(...)`, `adapter(...)`, `clicked(...)` and `itemClicked(...)` must each still land on the same view id. The anonymous listeners must still read the item through `HotArtsProductMoreListAdapter.this.getItem(pos)` at click time. The height/width string and the "分类:" and "市场价格:" prefixes must stay byte-for-byte the same, since only the receiver expression changes.

The same pattern appears in other adapters built on `BaseListAdaper`, and they should get the same cleanup so the codebase does not mix the two styles. These include MainDisAdapter, OtherGuanZhuListAdapter, GuanZhuListAdapter, PersonCenterListAdapter and MainDetailDisItemDisAdapter. In those the casts sit on `visible()`, `gone()`, `invisible()`, `text(...)` including the `Html.fromHtml` reply text, and `clicked(...)`. Each call should keep its arguments and its branch conditions unchanged. Examples are the `pos<3` check, the `"1".equals(getIsvip())` check and the topic id `"0"` check. Any remaining adapters with the same cast pattern still need a look.

Testing is mostly about compiling and keeping the same behaviour. The project must build with the casts gone, which confirms that `id(...)`'s return type carries every method used. A row-binding test, or a quick manual pass over this list, should show four things. The type, name, size and price texts match the item. The image list shows that item's images. Share and detail clicks go to the right item's `pos`. Tapping an image in the inner list fires the item click. Running the same checks on a recycled row protects the per-bind adapter behaviour.